Picking a file in the scene editor and attaching a file elsewhere in the app work out the file's name differently. The scene editor falls back to the path's last segment when the provider gives no name or the lookup fails. The attachment path does not: a provider that reports a null name leaves the attachment nameless, and a failing lookup breaks the attachment. Attachments should get their name the same forgiving way. The picture/map and music pickers in the scene editor should also keep behaving exactly as they do now.

In SceneFields, the picture/map field and the music field each build their own document picker. Each one reads the ContentResolver from the local context and calls xl1.z0 with an m2(0) contract. Each has a y01 callback that reads the picked Uri into an Upload, runs MultiActionLambda with mode 26 over editor.uploads, and copies editor.uploads.error into editor.error. The two blocks differ only in the MediaKind (Picture or Track) and in what happens to the accepted entry. The picture version appends a SceneSlot carrying asMap[0] to editor.slots. The music version forwards to onPick. Inside read, the name logic takes uri.getLastPathSegment() and then tries OpenableColumns.DISPLAY_NAME. It keeps the provider's value only when the row exists and the string is non-null, and it swallows RuntimeException.

The other place that names a picked file is eg0.attachment, and it is weaker. It overwrites the name with row.getString(0) without checking for null, so a provider with no display name turns a usable path segment into null. It also has no catch, so a RuntimeException from query escapes and the attachment fails. That is the real defect. The duplicated picker code is a smaller problem, but I am touching this file anyway.

I want one way of naming a picked file, not two. The plan is to lift the name lookup out of read into a package-visible displayName(resolver, uri) that returns the provider's name or the last path segment. read calls it and still maps null to "" before working out the MIME type. eg0.attachment calls SceneFields.displayName as well, which means eg0 no longer needs its Cursor and OpenableColumns imports. I could patch eg0's try block in place to add the null check and the catch, but that copies the same subtle rules a second time. The next change to one copy would silently drift from the other.

For the pickers, I am adding a private picker(composer, editor, kind, onAdded) helper. It does the resolver lookup, the xl1.z0 call and the MultiActionLambda step, and it returns the u02. Each field then passes only its MediaKind and its onAdded function. The helper reads the context local and registers the launcher at the same point in each composable, so composition should see the same calls in the same order. The picture onAdded still reads asMap[0] at the moment an entry is accepted, not when the picker is built. That matters because the Picture and Map buttons set the flag through pick before launching. The Music button's callback stays as it is.

On edge cases, displayName can still return null when the Uri has no last path segment and the provider gives nothing. read already turns that into "". eg0 passes the value straight into Attachment, as it did before, so whether Attachment copes with a null name still needs a look. A null Uri is still handled only in read, before displayName is reached. eg0 reaches displayName with a Uri it has already read bytes from, so probably it never passes null, but I should confirm that. Other callers of the old naming code, if any, probably also need to move to displayName.

Tests should pin down displayName's three cases. A provider that returns a display name wins. A provider that returns a null display name or no row falls back to the last path segment. A query that throws a RuntimeException also falls back instead of propagating. For eg0, an attachment from such a provider should carry the path segment rather than null. For the scene editor, picking a picture with the map flag set should add a SceneSlot whose flag is true. Picking a track should reach onPick with MediaKind.Track. In both cases a rejected upload should surface its error in editor.error.